When enrollment fails because the biometric service throws an error, the capture screen only logs the message. The caller never gets a result, and the flow stalls. Any such failure should be reported back as a failed enrollment, carrying the error text. After that, pressing the button should start enrollment again only when the reset after a reported failure has asked for it. In any other state it should close the screen.

Two catch blocks around the enrollment call only build an error message and log it with Log.e when logging is enabled. One is for EVServiceException, the other is the handler just before it. Neither tells the caller anything, so the enrollment never ends from the caller's side. I want both to report the failure with sendEnrollResult, passing 96 as the result code, the abort_none code from EVEnums.abort_reason, and the errorMessage they already build. The logging stays as it is. I should check that the other handlers, such as the one for EVServiceBusyException, and the success path use 96 in the same way. I also need to confirm that resetProgress is reached after a reported failure, so that needsRestart gets set.

The button handler now re-enrolls when needsRestart is true or when captureStage is 0. That contradicts its own comment, which says any state other than needsRestart closes the screen. I'll drop the captureStage check so only needsRestart triggers doActualEnrollment. A test should throw each exception and check that exactly one result with code 96 and the error text is sent. It should also check that a press at stage 0 without needsRestart closes the screen.